The spark instant-readings list in the dashboard widget misbehaves. Its row count can disagree with the items actually loaded, so positions can be missing or out of range. Recycled rows can also keep an options button handler from a different reading. Each row should show and act on its own reading.

The adapter's getCount returns session.getInstantReadings().length() whenever a session exists. The existing comment admits this only holds if refresh added exactly that many items. If the session changes between refreshes, or refresh skips entries, the count drifts from the backing list and getItem can be asked for a position that is not there. Keeping the null-session check and then returning super.getCount() makes the list that getItem reads the single source of the count. I could instead keep the session count and force it to match, but that keeps two sources that have to agree.

In getView, a convertView is reused when one is given. Any listener set on btnInstantReadOptions for an earlier reading stays on it. I'll clear the listener right after the view is obtained, before the try block. That way, if setup fails or a reading gets no listener, the button does not act on the wrong reading. A test should check that getCount equals the number of items added in refresh, and that a recycled row without a fresh listener has none.